The ProgressResponse serializer in com.valsanor.reader.data.api imports types from packages that do not match the ones used elsewhere. These include bare `serialization`, `descriptors`, `encoding`, `internal` and `jvm`. The file should resolve against the same packages its sibling serializers use, so that it compiles consistently.

Right now this serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Intrinsics from truncated package roots like `serialization.` and `internal.`. It also imports ProgressResponse from its own package. The other serializers use different roots: some the same truncated ones, some single-letter packages like M2, O2 and P2. They are all being moved to one consistent set of imports. I'll point the standard types at their kotlinx.serialization and kotlin.jvm.internal packages, and take ProgressResponse from app.api.dto like the other DTOs.

GeneratedSerializer is the exception. The BookSearch serializers already import it from Q2, and I'll follow that rather than kotlinx.serialization.internal, so every serializer implements the same interface. S2.s_2 and e2.c_2 stay as they are, since their roles are unclear and the sibling files keep them. Only imports change here, so nothing in the class body should need touching. A compile plus a round-trip decode of a ProgressResponse would confirm this, including that the revision is read as a long and the other three fields as ints.